The product detail screen has several reliability problems. A failed share-link request, which runs after the detail has loaded, wipes the visible page and shows the no-network view. A database error while adding to the cart is reported as "already in cart" rather than as a failure. Reloading the detail stacks a second row of colour and size options under the first. The database helper is never closed, and a late detail reply can arrive after the screen is destroyed. The screen should keep a loaded detail visible, report cart errors honestly, show one set of options, and release its resources.

Right now httpRequestDidFail treats every failure alike. It dismisses the loading dialog, hides mScrollView and switches mAppsEmptyView to the no-network state. The comment there already admits that this covers the share-link request too, even though that request only fires after the detail has loaded. A share-link failure is minor, so the handler should still dismiss the dialog and then return early when filterUrl is shareLinkUrl, leaving the product on screen. I'm comparing with == because the failure callback probably gets back the same string instance that was used to start the request. I still need to confirm that the request layer passes the url through unchanged and does not rebuild it, because if it does, this check never matches.

addShopingCar starts code at SaveExist and only sets SaveSucesss when a row is created. The SQLException catch just prints the stack trace, so a real database error reaches the caller as "already exists", and the user is told the item is in the cart when nothing was saved. Setting code to SaveFailure in the catch fixes that. I'll rewrite the method comment to match, since it currently lists the exception among the SaveExist paths. I also need to check that the callers of addShopingCar handle SaveFailure with a suitable message and don't fall into a default branch.

The colour and size blocks each build a new LynxProductListLayoutDeailView and add it to liner_contaitor_color or liner_contaitor_size. Nothing clears those containers first, so a second detail load (a refresh or a retry after the no-network view) appends a duplicate row. Calling removeAllViews on each container before adding is simpler than keeping a reference to the old child and swapping it out. It also works when the containers start empty.

For resources: the initialisation method creates a new DatabaseHelper every time it runs, so if it runs again on the same fragment the old helper leaks. I'll close any existing helper before replacing it. onDestroy currently only calls super. It should cancel the pending request and then close mDatabaseHelper. The order matters, because a detail reply that arrives after the close would use the DAOs on a closed database. I'm assuming cancelRequest stops the success callback from being delivered; that needs a check in the request class. The null checks cover the case where destroy happens before the request or helper was ever created.

Tests should cover these cases:
- A failing share-link request leaves mScrollView visible and the empty view hidden.
- A failing detail request still shows the no-network view.
- A forced SQLException in addShopingCar returns SaveFailure.
- Loading the detail twice leaves exactly one child in each option container.
- After onDestroy, the request is cancelled and the helper is closed.